The Snapshot message code merges nested ValueMessage2 fields (className, methodName, fileName, signature) by calling a builder method named mergeFrom95. That name is unclear, and it does not match how the rest of the project merges ValueMessage2 values. The AppInfo message is moving to a plain mergeFrom call on its ValueMessage2 builder. Snapshot should use the same merge entry point, so that the two compile and behave the same way against the ValueMessage2 builder. Merging semantics should not change: an existing value is combined with the incoming one, and an empty field takes the incoming value.

Today Snapshot merges a ValueMessage2 sub-message in two places. In the parsing constructor, for each of className, methodName, fileName and signature, it reads the message from the input stream. If a sub-builder exists, it calls mergeFrom95 on that builder with the freshly read value and then takes buildPartial back into the field. In the Builder's merge methods for the same four fields, when no field builder is active and the current value is non-null, it does ValueMessage2.newBuilder(current).mergeFrom95(value).buildPartial(). Otherwise it simply assigns the value.

The problem is the method name. AppInfo is being updated to refer to the builder type as ValueMessage2.ValueMessageBuilder and to merge with mergeFrom(...) in place of mergeFromValueMessage2(...). So the ValueMessage2 builder's typed merge is evidently exposed as mergeFrom. Snapshot still calling mergeFrom95 is out of step with that. It probably won't compile once the builder is unified, or at best it goes through a differently named path. Switching every call to mergeFrom keeps all callers on one entry point. I considered adding a mergeFrom95 alias on the builder, but that would keep the unclear name alive and spread two names for one operation, so I'm renaming at the call sites.

I need to make sure the overload resolves correctly. The argument is statically a ValueMessage2, so mergeFrom(ValueMessage2) should be chosen over any generic mergeFrom(Message) overload. I should still check that the typed overload exists on the builder and does a field-wise merge rather than a reflective one. The null branches stay as they are: when the current field is null, the incoming value is assigned directly, and the parse path only merges when subBuilder_ is non-null. Snapshot's own declarations of subBuilder_ and the field builder types may still name ValueMessage2.Builder. They need a look, and probably the same rename to ValueMessageBuilder that AppInfo gets. Other messages that hold ValueMessage2 fields likely call mergeFrom95 or mergeFromValueMessage2 too and should be brought in line.

A test should parse a Snapshot whose className, methodName, fileName and signature fields each appear twice in the input stream, and check that the second occurrence is merged into the first rather than silently replacing it. It should also cover the Builder's merge methods in two cases. With a prior value present, the result must reflect combined fields. With no prior value, the incoming message must be kept as-is.